Several screens in the app still use meaningless local variable names such as `b`, `textView`, `dialog2`, `str`, `num` and `a`. In the on-site consultancy testing activity, for example, the dialog listing already-raised services is held in a variable called `b`. This makes the dialog and view code hard to read and review. We want these locals renamed to names that say what they hold, with no change in behaviour, so the code is easier to maintain.

In this activity, two locals carry no meaning. During setup, the view looked up by `update_location_text` is stored in a variable named `textView`. In the already-raised-services method, the AlertDialog returned by `dialogBuilder.show()` is called `b`. That dialog is made non-cancelable, its window background is set to transparent, and it is passed to `DismissDialogClickListener` on the okay button. So the okay button is the only thing that closes it, and the name should say that. I'll rename it to `alreadyRaisedDialog` and the text view to `updateLocationText`, which matches its resource id.

This is a pure rename. Every use of `b` in the method has to change together: `setCancelable`, `getWindow`, and the listener argument. The loop over `payload` and the `setupRecyclerView()` call stay as they are. I need to check that the new names don't shadow a field or another local in the same scope. I also need to look at whether the renamed text view is used further down in setup. The same pass applies to the other screens, such as the budget estimate table and the delete-confirm listeners, and some of those also rename constructor parameters. No new test is needed beyond the existing ones still passing: the dialog should stay non-cancelable and close only on okay.